Toast messages come from more than one helper across the app: most screens use one utility, and at least one adapter uses another. We want a single toast helper used everywhere, so behaviour stays consistent and the duplicate helpers can eventually go away.

Right now MixedListActivity imports app.util2.ToastUtils and calls ToastUtils.showToast with the R.string.tip text in two catch blocks. One catches NetworkException around request.enqueue and the other catches a general Exception. Other activities and SendCodeClickListener do the same, and UploadImageAdapter uses app.base.core.util.ToastHelper.show instead. I'm consolidating on app.util.ToastUtils and its show(String) method. Every call site passes a single string and needs no context, so a drop-in rename keeps the behaviour. Otherwise I'd have to keep one of the old helpers and redirect the rest to it.

In this file, the import and both call sites change, and the loadingDialog.dismiss and printStackTrace calls around them stay as they are. The same swap applies to the other activities, the adapter, and any further users, including MeActivity's camera-permission message. Once nothing references the old helpers, it's worth checking whether they can be removed. A build will not catch call sites I miss while the old helpers still exist, and a quick check that the tip toast still appears on a network failure is enough.